Several feed components each build their own row delegate with the same long constructor signature, but the class has a different name and package in each place: FeedRowDelegate, FeedActionDelegate, FeedRowHandler, FeedActionHandler. The feed callback delegate is one of them. This scatter makes it hard to know which implementation a component really uses, and it invites drift between copies. Every caller should depend on one shared feed item host class in the feed actions package, with construction and behaviour unchanged.

FeedCallbackDelegate holds a private field typed as FeedRowDelegate, imported from a delegate.impl package. Its constructor builds that delegate from the fragment, fragment manager, sponsored controller, adapter, autoplay and overlay collaborators, the first ScrollStateTracker, a local CollectionSaveController, and the caches, ending with false and null. The second ScrollStateTracker goes into scrollTracker. Other callers, such as FeedComponentFactory, CommentSponsoredController, SponsoredFeedDelegate and ExploreDelegate, build their own differently named or packaged classes from matching argument lists. That suggests one concept under several names, and it should be a single type.

The plan is to point every caller at one FeedItemHost in com.bririnix.feed.actions, the package that already holds ActionSheet and FeedState. In this file that means swapping the import, the field type and the constructor call, and keeping the argument order exactly as it is. I'm not adding an interface over the old classes. Keeping parallel implementations is the thing that causes the confusion. Since the same arguments pass through unchanged, the consolidated class probably needs a constructor taking this full parameter list in this order. I still need to confirm its parameter types accept paramMainFeedAdapter and the trailing false and null.

The comment about the two ScrollStateTracker arguments still applies. The first must stay the delegate argument and the second must stay scrollTracker, because a swap would still compile. I'll leave that ordering untouched. Other users of the old class names, and any methods this file calls on feedAdapter, need checking against FeedItemHost's API before the old classes go away. A test should build FeedCallbackDelegate with two distinct trackers and check that scrollTracker is the second one. It should also check that row events forwarded through feedAdapter still reach the same collaborators.